The search and category-detail screens keep their state (keyword, recipe list, video list, recipe map) in holders of an unclear type `n`, read, set and observed through single-letter methods `d`, `e` and `j`. Nobody can tell from the call sites what each call does, and the tests that wait on these values are just as opaque. These fields should use the standard lifecycle LiveData API, so the reads, writes and observers say what they do. Behaviour must not change: null still means "not loaded yet", paging still appends, and the empty view still works as it does now.

Right now `PagedRecipeViewModel` and `RecipeListViewModel` declare their observable fields as `n<...>`. The activities call `.e(this, ...)` to attach `updateRecipes` and `updateVideos`, `.d()` to read the current list or keyword, and `.j(...)` to store one. From how they are used, these are probably observe, getValue and setValue on a LiveData-like holder, but the names are unclear. That makes `search()`, the paging check against the stored keyword, and `updateEmptyView` hard to review.

I'll declare the fields as `MutableLiveData` and use `observe`, `getValue` and `setValue` everywhere. I'm choosing `setValue` over `postValue` on purpose. The code reads a value back right after writing it: `reset()` clears everything and then `keyword` is set, `handleInitialRecipes` checks `getValue()` to decide between replacing and appending, and `searchRecipes`/`searchVideos` compute their offset from the current size. A deferred post would break all of these. The view-model callbacks run after `.f(g.a.j.a.a.a())`, which is probably the main-thread scheduler, but I should confirm that, because `setValue` requires the main thread.

The semantics have to survive exactly. A null list means "not searched yet" or "not delivered". `updateEmptyView` in both activities hides the empty layout when the selected tab's list is null or non-empty, and shows it only for a delivered empty list. `reset()` runs only when the stored keyword is null or different, so repeating the same keyword keeps paging state. The load-more path fails with an `AuthException` when the edited text no longer matches the stored keyword. All of these are null and equality checks, which carry over unchanged once the accessor names change.

Besides the two view models and the two activities, the tests in `SearchActivityTest` and `CategoryDetailActivityTest` poll `favoriteList.d()` in `idleUntil`, so they must use `getValue()`. There may be other call sites I still need to check. Tests should pin down a few things: a submitted search leaves `favoriteList` non-null, scrolling appends pages rather than replacing them, changing the keyword resets the lists, and the empty view appears only when a delivered list is empty.